The shared loader base class, the channel-selection helper, the math utility, the application's name table and the integration controller's executors are being renamed across the project. This full raw pipeline worker still refers to every one of them by its old name. Once the rest of the project moves, it stops compiling. I want it to use the new names throughout. Its behaviour must stay exactly as it is: the same decode steps, calibration inputs, filter-dependent channel handling, normalization, alignment and returned result array, so that results do not shift for users.

Right now the worker's `doInBackground` fills an inherited result array called `workState` slot by slot. Slot 0 gets metadata, 1 the image, 2 the bit depth, 3 the colour space, 4 the scale vector, 15 the crop, 16 the source file, 17–22 the tags, 23 the 16-bit maximum and 42 the scale factors, and the array is returned at the end. It also reads many inherited option fields, such as `sourceFile`, `caption`, `filter`, `gain`, `autoStretch`, `sharpen`, `invert`, `alignment_vector` and `discard_mode`. It calls `MathUtil.pow`, indexes `AstroPixelProcessor.filterNames`, uses three overloads of `ChannelSelector.select`, and submits to `IntegrationController.backgroundExecutor`, `cfaExecutor` and `alignExecutor`. All of these are being renamed together. The sibling pipeline workers, such as the drizzle, LibRaw and JPEG ones, are getting the same treatment, so this file has to follow.

The job is therefore a mechanical rename, and the only real risk is mapping a name wrongly. Some of the new base-class names are unclear, for example `me` for the source file, `firstLabel` for the filter name, and `useThirdFile`, `useFirstFile`, `useFourthFile` and `useSecondFile` for what were sharpen, invert, convert_to_gray and smooth. I follow the mapping the other workers use and do not try to improve those names here. Renaming them again, or wrapping them in local aliases, would only make this worker differ from its siblings.

The `ChannelSelector` calls need the most care. Overload resolution used to pick the behaviour by argument count. Now each call must name it: one channel index becomes `extractChannel`, the pair 1,2 becomes `combineChannels`, and no index becomes `toMonochrome`. I apply this to both the demosaic filter branch (indices 5, 6, 7, 8, 9, 11, 12 and 13) and the drizzle-name branch, and keep each channel argument as it is. The non-short-circuit `|` in the filter tests and the calibration guard stays. So does the `extraSettings == null & fourthOption` condition.

The `CalibrationWorker2` and `AlignAndResampleTask` constructors take long runs of positional arguments, and a swapped neighbour would compile quietly if the types match. I go through each slot against the old order. For calibration: the array, then the third/first/fourth/second file pairs, `ninthOption`, `values`, the filter label, the two Double casts of slots 18 and 17, `tenthOption`, then the three enabled/value pairs and `scale_vector[0]`. For alignment, `frameTable` takes the old reference's place in the null check as well as in the argument list. The literal `false` and `-1` stay where they are. The Double casts of slots 18 and 17 depend on the tag getters still storing boxed doubles, and that stays the same.

Several comments still mention `workState`, `filterNames` and `keep_color_image`. I leave them for now. They still describe the right slots and behaviour, and a comment sweep can come separately. The unchanged `IntegrationController.executor` submission and `CfaHoleFixWorker.execute()` stay as they are. I also need to check that every other user of the renamed executors and of `ChannelSelector.select` elsewhere in the project moves at the same time. I haven't checked those callers yet.

To test it, the first bar is that the project compiles with no leftover old identifiers. Beyond that, a test should run this worker on a fixed raw frame with calibration off and then on, for each filter label, and check that the returned array matches what the current code produces in slots 1, 4, 15, 16, 23 and 42. That would pin the channel-selection mapping and the positional argument order, which are the two places where a mistaken rename would still compile.